Community feed rows show the wrong state once they are reused. A row moved to another post keeps the previous post's like icon and images, and a post or comment that is liked and then built again loses its like. Separately, loading a further page whose response carries no data crashes the screen. Rows should always show their own post, and a missing page should be ignored.

The main work is in the adapters, which now write the count and vote back into each article or comment and reset the like icon and the image pager on every bind. In this fragment, both response handlers build the adapter in the first branch. In the else branch they call communityListViewAdapter.addAll(response.body().getData().getList()) without checking getData(). When the server answers a later page with no data, that call throws and takes the screen down. I want the same rows and scrolling to keep working, so a page without data should simply add nothing.

I put the guard on getData() in the fragment itself, at both call sites. The null dereference happens here, before addAll is reached, so a check inside the adapter would come too late. With data null the branch now does nothing, which is what I want. A response whose data is present but whose getList() is null still reaches addAll, and that case still needs a look. Tests should pin down a rebound feed row that shows its own like icon, count and pager, and a comment row rebuilt after a like. Where practical, they should also cover a later page returning null data without crashing.